When a music list row is reused for a track with no cover, the previous track's cover can still land on it if that cover was coming from the cache. The row then shows the wrong art. It should stay empty. The recommend topic list has the same problem.

The row's cover is probably loaded asynchronously, even when it comes from the cache. Binding a track without a cover likely just skips the load. It does not clear the image or cancel the earlier request, so the earlier callback still fires on the recycled ImageView. A better fix than clearing at bind time alone is for each load to check, when it delivers, that the view is still bound to the same item. Clearing alone loses the race when delivery comes after the rebind. The same rule applies to the recommend list, where the picture view's visibility has to stay GONE. The adapters still need a look to confirm the exact mechanism.

The test binds row 0, whose cover is cached, into a view, and waits for the cover to appear. It then rebinds that view to the same position and immediately to the position two later, which has no cover. After idling, it asserts the drawable's bitmap is null. hideSoftKeyboard in BaseActivity and BaseFragmentActivity also dereferences getCurrentFocus() without a null check. I am guarding both so a call with nothing focused does nothing instead of crashing.